The display holders for several corners (Gs036, Gs037, Gs038, Gs099 and others) still use the old names for the base holder's bind entry point and for the shared Utils helpers. Those helpers replace br markup in text, turn the screen code into the web-view category, and send the brand and product analytics events. The holders need to follow the current base-holder contract and the current Utils API so they compile and keep working. Text rendering, navigation, tag names and slot numbers must stay as they are, so users and analytics see no difference.

Today DisplayHolderGs038 overrides `bind(...)` from BaseViewHolder and reads only the first content of the first group, which it gets through a cast. For the "12" content type it sets the title and description through `Utils.replaceBrWithNewline`. On a banner tap it works out the web category with `Utils.mapCategoryCode(screenCode)`, starts the web view, and then sends a brand event through `Utils.sendBrandTagging` inside a try/catch that reports to CrashReporter. The product click follows the same pattern and calls `sendProductTagging`. The sibling holders Gs037, Gs036 and Gs099 use the same entry point and the same helpers.

These calls have to move to the current names. The base holder's abstract method is `bindItem` with the same parameters. The br helper is `replaceBrWithBs`, the category mapping is `getGnbPageType`, and the two tagging calls are `sendGA4LocalDBBrandTagging` and `sendGA4LocalDBProductTagging`. They take the same argument lists as the old calls, so every call site keeps its arguments unchanged and only the name changes. The GA4LocalDB prefix suggests the new tagging functions also write to a local store, but I still need to check that in Utils before I assume anything about side effects. I also need to confirm that `replaceBrWithBs` produces what the text views expect, because the name does not make its output obvious.

I could keep the old names in Utils as thin delegating aliases, or override both `bind` and `bindItem` in the base class. Either would avoid touching every holder. But it would leave two names for one behaviour, and holders could then drift apart in which one they use. Renaming at each call site keeps one vocabulary across the display holders. So I am applying the same renames to Gs036, Gs037, Gs099 and the other holders in the same pass, so no caller is left on a removed name.

Edge cases stay where they were. The first-group cast and the `[0]` index still throw on an empty content list, and the corner fails to bind, as the existing comments say. `screenCode` is nullable, so `getGnbPageType` has to accept null the way `mapCategoryCode` did. In Gs036, `brandInfo?.brandDesc` can be null, so `replaceBrWithBs` must take a nullable String. I want to check both signatures. The tagging calls stay inside their try/catch blocks after `startWebViewWithRef`, so an analytics failure is still reported and never undoes navigation.

The argument mappings must not change. For the banner that means the "${cornerCd}_bn_1" label, the one-based corner position `position + 1`, slot 1, and planNo "0" and an empty dispDesc sent as null. For products it means "${cornerCd}_product_${index + 1}" with rank `index + 1`. The string resources used for category and action stay the same, and so do the linkKey and environment from BoriApplication.

A test should bind a Gs038 corner through `bindItem` and check that text containing br markup comes out the way `replaceBrWithBs` defines it. It should tap the banner and a product and check that the web view opens with the category from `getGnbPageType` before tagging runs. It should capture the tagging arguments and assert the label, the one-based position, the slot and the null substitutions. It should also make the tagging call throw and check that the exception is reported without any crash or effect on navigation.